Tapping a remind subtitle config row does not reliably run the current click handler. The row's model treats two instances with different non-null tap listeners as equal, so when only the handler changes (for example, it captures new state), the list may skip rebinding and the old handler keeps firing. The row should always invoke the handler from the latest model, and that handler should be the one Epoxy's click wrapper delivers.

At present `wire` sets a root click listener that is a lambda calling `onClick.onClick(this, holder, v, -1)`. The -1 position is hardcoded, and the lambda keeps whatever model and holder existed at bind time. Separately, `equals` compares `boundListener` only by presence and does not compare the tap listener `onClick` at all. Because of that, a model that swaps in a new non-null `onClick` compares equal to the old one. Diffing then treats the row as unchanged, does not rebind, and the stale lambda stays attached. I'll wrap `onClick` in `WrappedEpoxyModelClickListener`. That is Epoxy's standard way to look up the bound model, holder and adapter position when the click happens. I'll also make `equals` compare `onClick` by value while `boundListener` keeps its presence-only check.

hashCode stays as it is, adding only a presence bit for the listener, so it doesn't track the tap listener's value. That is still consistent: objects that are equal under the stricter check have the same presence bits. One catch is that callers who build a fresh lambda on every build will now always cause a rebind. That is acceptable, but it costs some churn. A test should check two things. Two models that differ only in their non-null `onClick` should not be equal. A click on the bound root view should reach the listener with a real position instead of -1.